When MainActivity is recreated, for example on rotation, it pushes its first screen again on top of the fragments the system has already restored. A geo link that opened it is also handled a second time. The back stack grows on every recreation, so the user has to press Back through duplicate screens. A recreated activity should keep exactly the screens it restored.

In onCreate, MainActivity always shows either ActionFragment or MainFragment, depending on settings.isSetupComplete(). It then handles an ACTION_VIEW intent by parsing the geo link and opening DegreesFragment. Neither step looks at savedInstanceState. The FragmentManager has already restored the previous back stack by that point, so each recreation stacks a fresh first screen on top. A VIEW intent is also processed again, because getIntent() still returns the original link. I plan to gate both the first-screen choice and the intent handling on savedInstanceState being null. The alternative is checking whether the container already holds a fragment, but the saved-state check covers the link case as well and says what is meant. Settings and the portrait lock from the first run should already persist, so skipping the intent on recreation loses nothing, though I'll confirm the orientation request survives.

The test in StartTest should pin down two cases. In the first, home is accepted, a tile opens DegreesFragment, and after recreate() DegreesFragment is still shown with a back stack count of 2. In the second, a geo-link start is recreated and its back stack count stays at 2.